The image flipper activities still cast the results of findViewById to Toolbar and ViewPager. Those casts are redundant now that the lookup is generic, and they make the lint and IDE report redundant-cast warnings. The activities should look up their views without the casts and behave exactly as before.

In FlipperDonatedImageActivity, onCreate fetches the toolbar from R.id.toolbar_fliper and the pager from R.id.viewpager_FliperNBPDetail, casting each one explicitly. findViewById returns a type parameter that is inferred from the assignment target. That makes the (Toolbar) and (ViewPager) casts dead weight, and they are probably what the redundant-cast warnings point at. Dropping them lets the type be inferred from the assignment target and leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. So setSupportActionBar, setAdapter and setCurrentItem(click_position) behave as before.

The same pattern appears in FliperImageViewActivity, for mToolbar and viewPager with the same IDs, so I'll clean both activities together. Other findViewById casts in the project still need a look, but I'll limit this to these lookups. I won't touch the unchecked casts of getSerializableExtra, because that method isn't generic. There's no behaviour to pin down in a new test. A compile plus a quick launch of both activities is enough to confirm the views still resolve.